The camera helper in GalleryActivity is named in all lowercase, unlike the camelCase used elsewhere in the class. This makes it harder to read and search. It should follow the usual Java method-naming style, and the camera capture flow should behave exactly as it does now.

In GalleryActivity, the camera button builds ContentValues and then asks the private helper getoutputmediafileuri for a Uri, which it stores in imageUri. It passes that Uri as EXTRA_OUTPUT to an ACTION_IMAGE_CAPTURE intent. The helper checks that external storage is mounted and shows a toast if it is not. Nothing is broken. The only problem is the all-lowercase name, which reads badly next to normal camelCase members. This is part of a wider naming cleanup, which also replaces unclear locals elsewhere such as mMI, temp and a local mScoreValue.

I'm renaming it to getOutputMediaFileUri and updating the one call site I know of in the camera click handler. Because the method is private, its users should all be in this class, but I'll still search the project for the old spelling before finishing. Its signature, including throws Exception, stays the same. A camera capture that still writes to the expected file and returns to the activity confirms nothing changed in behavior.